In TqeStream, the per-language objects are EntryCollector instances, but the field, the lookup helper and the factory method all call them a "cache" (cacheByLanguage, getCache, createCache). That is misleading. These objects gather the entries that matching rules produce, and entries from different rules accumulate in one list. They do not memoize anything. Anyone reading matchQuery, matchSpec or the entry-list accessor can easily assume caching semantics that are not there. The wanted outcome is naming that matches the type and its javadoc, with no change in behaviour.

The stream keeps a HashMap from LanguageSupport to TqeStream.EntryCollector. A private helper looks up the collector for a language, creates one on first use through a factory and stores it, then returns it. The factory reads the block-offensive setting from Settings once and passes it to the EntryCollector constructor. Three places use the helper: matchQuery and matchSpec, which pass the collector into language.canHandle and canHandleWith, and the method that casts the collector's entries list to List<WordEntry<W, S>>. The type name and the javadoc already say "collector" and describe entries piling up in the same list. Only the identifiers say "cache". That is the whole problem: a name that points to memoization and invalidation, when the object is really a mutable accumulator.

I am renaming the field to collectorByLanguage, the helper to getCollector, the factory to createCollector, and the local variable to collector. The other option is to rename the EntryCollector class itself to match "cache", but that would be the wrong direction, because the javadoc and the way it is used both describe collecting. Everything touched is private, so this file should be the only place that needs changes. I should still search the project for reflective or string-based references to these names, though that seems unlikely.

Behaviour must stay the same. It is still one collector per language, created lazily, with the offensive-content flag captured at creation time. A later settings change still does not affect an existing collector. No test needs new assertions. The existing tests should pass unchanged. If there is no test that checks entries from matchQuery and matchSpec on the same language end up in one list, one would be worth adding, because that is exactly the accumulation behaviour the new name describes.